The watch command sender no longer builds against the shared utility and connection classes. The connect manager now lives under a different package, and the logging and byte-hex helpers are now exposed under new names. The command sender should be brought in line with them so it compiles and keeps logging every outgoing payload and write failure as it does today.

WatchCommandSender imports BleConnectManager from the old `connect` package. It logs through `Logger.d`, and in writePayload it converts the payload with `ByteUtils.toHexString`. Both the write trace and the onWriteFailure message log through `Logger.d`, but only the write trace uses `toHexString`. The other files in the codebase are moving to `bluetooth.connect.BleConnectManager`, `Logger.logDebug`/`logWarn`/`logInfo` and `ByteUtils.bytesToHex`, and they use these consistently. Those files had been calling the utilities through several inconsistent names (`debug`, `warn`, `info`, `toHex`, `toHexString`). This file has to follow the same names or it will not compile. I am not adding local wrappers or aliases, because that would bring back the naming split the rename is meant to remove.

The behaviour should stay as it is. The payload is still logged before the connectedDevice null check, including payloads that are later dropped. The tag stays "ProtocolFun" and the message text is unchanged. I still need to confirm that `bytesToHex` formats bytes the same way `toHexString` did. A quick test should check that writePayload logs one debug line at the "ProtocolFun" tag with the expected hex string, and that it does so even when no device is connected.